On the track result page, the deals banner has to behave like a slim strip: visible, with its text actually laid out, a modest height instead of filling a large part of the screen, and a close button that dismisses it. Today nothing guards that behaviour.

The result page already has tests that start the stub server, store a tracking number, open the result page and check what the decor view shows, such as the origin "Shenzhen, China". The banner view, with its bannerTextView and closeButton, has no test. So a layout change could collapse its text to zero width, stretch the banner into a large block, or break dismissal, and no test would catch it. I add one test that follows the existing pattern: startForApp, store "RB123456785CN", open resultPage, then settle and lay out the root so the sizes are real.

The test pins four things. The banner is shown. The banner text has a width greater than zero. The banner height is under a quarter of the root width, which is a loose bound that leaves room for device size. After a click on closeButton and a settle, the banner must no longer be shown. I check isShown rather than visibility alone, so that hiding a parent also counts as closed. Whether the banner layout meets these bounds today still needs a look. If it does not, the layout is what has to change, not the test.